The pen control sheet has tests for firmware updates and offline pens, but nothing checks the auto-off timer. A user can switch the pen's timer on, confirm it, close the sheet and open it again later. At that point the sheet should show the timer as on, with its picker visible, because the setting was saved to the server and read back. Today nothing would catch it if the reopened sheet showed the timer as off. That would suggest the setting had been lost. Please cover this round trip, using a fresh account and pen so no other test's state leaks in.

Right now `controls(phone, mac)` does everything in one go. It builds a home screen with a bound pen through `Pen.homeWithPen`, taps row 1 of `recyclerview_tab` twice, then returns the first `DeviceControlDialog` it finds among the activity's fragments. That suits tests that open the sheet once. It doesn't suit a round trip, because I need to reopen the sheet on the same `MainActivity` instead of building a new home. A new home would mean a new login and would prove nothing about read-back. It is unclear why the row is tapped twice, so I keep that behaviour exactly. I split the second tap and the fragment lookup into a helper that takes an existing `MainActivity`, and `controls` calls it after the first tap.

The new test opens the `timer_close` control and turns `switch_lable_timer` on by casting to `SwitchLable`, then uses the existing `confirm` helper to send it. I read the activity from the sheet before calling `dismiss()`, since `getActivity()` may return null once the fragment is gone. I then reopen through the helper, which taps the row only once. I still need to check that a single tap brings the sheet back after a dismissal and doesn't just toggle something. The state to assert is that `ll_timer_picker` is `View.VISIBLE` in the reopened timer dialog. That only holds if the sheet loads the saved setting and doesn't start from a default. I use a phone and MAC not used elsewhere in the class, so no earlier test has already switched the timer on for that pen.

Nothing else in this class needs to change apart from the `View` and `SwitchLable` imports. The other tests keep their one-call `controls` usage.